The test classes' Javadoc and inline comments point to "job" numbers, such as "Jobs 28 to 31 and 93" in BuildTest. Those numbers mean nothing to a reader who doesn't know the list they came from. The comments should describe what each test covers in plain words, so the suite can be read on its own.

BuildTest's class comment names "Jobs 28 to 31 and 93" before listing build, remote compile, the compile command, clean and the velteRa console. An inline comment also says "job 93" right before the test waits for "Undefined data item WS-MISSING" to show up in the velteRa console document. The same habit runs through ViewsTest, RunTest, PreferencesTest, WorkspaceTest, ServersTest and the other test classes. Each one starts with a job list that only helps someone holding that list.

I'm keeping the descriptive text and dropping only the job prefixes, so "job 93: the compiler's output is shown…" becomes "the compiler's output is shown…". I'm not adding any other reference scheme in their place, because the wording already says what each test checks. Where a number stood for something the comment didn't say, I replace it with words. For example, ViewsTest's "35's reload" becomes "the copybook reload". No code or assertion changes, so there is nothing new to test. The suite should just compile and behave exactly as it did.